The logical-drive collection of a controller can now also hold RAID volumes. The GUI data model, counting and listing a controller's logical drives, and the adapter's check for SED-encrypted logical devices should both ignore such volumes rather than miscount or fail.

Today the GUI data model takes the elements of `getLogicalDriveCollection(null)` as an `Enumeration<CcodeLogicalDrive>` and copies them with `Collections.list`. The generic type is only a compile-time promise, so a `CcodeRaidVolume` in the collection is copied in unchecked. It then inflates `setTotalLogicalDeviceCount` and `setLogicalDeviceCount`, and it probably throws a ClassCastException once the loop casts it to `CcodeLogicalDrive`. The surrounding try block then presumably drops every logical drive of that adapter. `CcodeAdapter.hasAtleastOneEncryptedLogicalDeviceWithSEDBasedEncryption` has the same problem: it iterates the collection as a `Vector<CcodeLogicalDrive>`.

I'll iterate as `Object` and keep only `instanceof CcodeLogicalDrive`. In the GUI this builds a filtered list, so the counts and rows cover real drives only. A volume has no row of its own, and its members are already drives. I won't change the collection's declared type, which other callers probably depend on. An empty collection still yields zero drives and a false encryption result. The parser test pins that the adapter built from a config containing a RAID volume reports false from the encryption check instead of throwing.